The sport tab's binding class names its views with single letters, a through j. Anyone reading SportFragment, the view-updating code or the sport tests has to keep looking up the class comment to learn that "c" opens the calorie-target dialog or that "j" is the completion text. That makes the code hard to read, review and test. The fields should have descriptive names that say which view each one is: the calorie target, the dialog opener, steps, progress, calories burned, walk, run, ride, the completion text and the ad container. Behaviour must stay exactly the same.

Right now FragmentSportBinding holds ten public final fields named a to j, typed as TextView, FrameLayout and ProgressBar. Its constructor takes them mixed in with other, unnamed-in-fields parameters such as targetLayout, divider, image, burnLayout, modePanel, tip, line and modeLayout. The only key to what each letter means is the class Javadoc. The callers repeat the letters without context: SportFragment wires click listeners on c, g, h and i and loads the feed ad into b, and UpdateViewsBlock writes a, f, d, j and e.

I'll give each field a name that matches its role. That gives tvCalorieTarget, feedContainer, tvSetCalorie, tvSteps, progressBar, tvCalorieBurn, tvWalk, tvRun, tvRide and tvPercent. These follow the tv-prefix style that tvTime in ActivitySportstartBinding already uses. I'm renaming the constructor parameters to match and keeping their order and types exactly as they are. Whatever code constructs the binding passes arguments by position, so the order is what keeps it working. Changing the order would silently swap views of the same type, since most are TextViews. I'll also shorten the Javadoc to a plain list of roles, now that the names carry the meaning. I'm doing the same pass on ActivitySportstartBinding, so the two screens stay consistent.

This is a pure rename, so the main risk is a missed reference. Every use of binding.a through binding.j has to move: the listener wiring and ad loading in SportFragment, the text and progress updates in UpdateViewsBlock, and the field accesses in SportTest. A Kotlin reference that still points to binding.a won't compile, which helps. Other callers, such as the concrete binding implementation that calls this constructor, probably still need a look. Single-letter names like e are easy to confuse with a local such as the caught exception in UpdateViewsBlock, so I'll check each replacement by hand.

The existing SportTest flows already cover this. They check the totals text, steps, the completion percentage and progress value, and the calorie dialog opened via the setter view. They also check the walk and run clicks, including the permission-denied dialog. Switching those tests to the new names and seeing them pass shows that each name maps to the same view as before.